When the settings fetch returns no data, the splash flow hangs. The suspended caller waiting on the continuation is never resumed, so the splash never finishes or falls through. A missing settings payload should end the wait promptly with a negative result.

In fetchAndPublish, the response from AdStatsReporter.getSettings().fetchSettings(params) is unwrapped with an elvis that just returns when data is null. Every other outcome probably resumes the CancellableContinuation `result`, but this early exit leaves it untouched. Whoever is suspended on it stays stuck until something cancels it. The fix is to make that branch resume with false and then return, keeping the single-expression elvis form. Resuming with false, not throwing, matches how a failure is apparently reported to the caller as a Boolean.

One edge case: the continuation may already be inactive or resumed. The code later checks result.isActive before going on, so it is worth a look whether this resume also needs that guard to avoid a double resume. The related splash render-fail path now also resumes its continuation. A test should stub a null data response and assert the continuation completes with false.